The test harness's `open` builds and sets up a screen but then discards its Robolectric controller. Tests can start screens but cannot move one through the lifecycle the way the system does. The email card on the monitored-info screen only rebuilds when that screen is paused and resumed. A test cannot check that a primary email edited in settings shows up on the card on the way back. Tests need a way to pause and resume the screens they open.

Right now `open` resolves the activity class from the intent's component, or through the package manager if there is none. It calls `Robolectric.buildActivity(...).setup()` and returns only the `get()` result, so the `ActivityController` is lost. The new profile test opens the monitored-info screen, follows it into settings, edits the primary email there, and comes back. On a device the screen under settings is paused and later resumed, and the card rebuilds on resume. Without the controller the test cannot reproduce that. `follow` probably goes through `open` for each screen it reaches, since the test expects a controller for `monitored`. That is worth confirming.

I'll keep a map on `AppRun` from each opened Activity to its controller, filled in `open`. That leaves `open`'s signature and return value as they are for existing callers. The map lives on the object, so it would leak across tests. I clear it in `Fresh.onSetupApplicationState` next to `started.clear()`. An alternative is returning the controller from `open`. That would break every caller and would not cover screens reached through `follow`. The test should pin down three things: it looks up `monitored`'s controller, pauses it once settings is open, and resumes it after delivering the settings result. It then checks that the first email card shows the edited address.